Two spots in the main tab activity use raw numbers where Android has named constants: -1 for the tab view's layout width and height, and the hex value 0x00002000 as a window flag bit. Readers have to decode these by hand. Please make both readable without changing any behaviour.

When a tab view is attached, it gets ViewGroup.LayoutParams(-1, -1), and the comment has to explain that -1 fills the container. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Further down, when shouldAdjustWindow() holds and windowFlagEnabled is false, the code tests and sets the bit 0x00002000 in params.flags. That bit is WindowManager.LayoutParams.FLAG_SECURE. Nothing is broken here. The problem is that a bare hex mask tells a reader nothing, and it is easy to mistype.

I'll swap each literal for its framework constant and keep the conditions exactly as they are. The check-before-set logic stays, so the bit is still written only when it is missing. I'll reword the first comment to say MATCH_PARENT instead of -1. Because the values are identical, there is no behavioural edge case. The one thing left to check is that WindowManager is imported in this file. A test only needs to confirm that the tab view still fills its container and that the window flags match what they were before.